The position-marker styler has fallen out of step with the code it depends on. The style object, the range-circle overlay state, the shared log messages and the helper that turns a style result into a connect result have all been reworked, so this class no longer builds against them. I want it brought back in line with the current names and helpers. Applying a style, reporting a failure and redrawing the range circles must behave exactly as before, because users rely on those circles being redrawn whenever the map style changes.

Today the styler builds the style JSON only when it is missing, wraps it in a `StyleConfiguration` of type `MapboxStyle`, and passes the outcome through `ExceptionUtilsKt.asLeft`. On a `Left` it logs the throwable with a fixed message and returns a `StyleLoadingFailure`. On a `Right` it copies the dark-style flag into the layer state and empties the primary and secondary circle lists from the end, removing each circle from the layer and logging a trace line. It then nulls the primary and secondary state and calls `redraw()`. Each of those names now belongs to a shape the surrounding code no longer has, so the class needs to follow along.

The mapping is mostly one-to-one. `json` and `buildJson()` become `rawStyleJson` and `buildRawStyleJson()`. The static `asLeft` call becomes the `toConnectResult()` extension from `app.result`. The overlay state now exposes `dark`, `outerCircles` and `innerCircles`. Its layer sits behind `.value`, and `lastOuterColor` and `lastInnerColor` replace the old state fields. `updateCircles()` replaces `redraw()`, which matches how the map style controller now calls `updateCircles()` on a `RangeCircleOverlay` after a zoom change. So `layerState` is probably that overlay. The trace calls take `RangeCircleOverlay.logTag` and the renamed `LogMessageLambda` entries. I could keep local shims under the old names, but that would leave two vocabularies for the same state. Calling the current API directly keeps this class readable next to the overlay code.

Some edge cases have to carry over. If building the JSON still leaves `rawStyleJson` null, the `!!` has to throw inside the captured result, so that it surfaces as a failure and not a crash. The order of cleanup stays the same: outer circles first, then inner circles, each removed from the end before the colors are reset and `updateCircles()` runs. Resetting both last colors to null matters. Without it the overlay would probably decide nothing had changed and skip drawing on the new style. I should also check that `toConnectResult()` still yields `Left` carrying a `Throwable`, because the failure branch casts `either.value` to one.

A test should pin down three things. First, `buildRawStyleJson()` runs only when `rawStyleJson` is null. Second, a failing style setup returns a `Left` holding a `StyleLoadingFailure` and logs the error once. Third, on success both circle lists end up empty, every circle is passed to `removeCircle`, `dark` mirrors the holder's flag, both last colors are null, and `updateCircles()` is called exactly once.